The yunguo (cooking pot) control screen has several lifecycle and comparison bugs. If the screen opens without a resolvable device, it crashes. Device status callbacks compare MAC addresses by reference, so real updates are often ignored. The 5-second device poll keeps running while the screen is in the background. The cook-duration dialog is hidden rather than closed. A destroyed instance stays reachable through the static accessor. A missing device name blanks the title. The screen should close cleanly when no device is available, react to status changes for its own device, stop polling while paused, and not hold on to a dead instance.

Right now onCreate sets the static activity field, registers the status callback, runs initData and then initView. The comment there notes that initView reads device right away. If initData cannot resolve a device, initView dereferences null and the screen crashes. The simplest fix is to check device after initData and, if it is null, call finish() and return before initView. I prefer this to guarding every use of device inside initView and refreshUI. The screen is useless without a device, so those null checks would be pointless.

The two statusChanged overloads in deviceStatusCallBack compare getMacAddress() results with ==. For strings that is a reference check, and it only works when both sides happen to be the same object. MAC strings built from separate packets or parses are probably distinct objects, so refreshUI and the offline dialog probably never fire for real updates. TextUtils.equals handles null on either side and compares content, so I use it for both overloads. This way refreshUI and the offline dialog respond whenever the MAC values match.

The readDevice runnable reposts itself every 5000 ms while handler is non-null, and only finish() nulls handler. So a paused screen keeps polling. In onPause, next to setting isUpdateUi to false, I remove pending readDevice callbacks when both handler and readDevice are non-null. I need to check whether onResume restarts the poll. If it does not, polling will stay stopped after returning to the screen, and that still needs a look. I also update the runnable's comment so it describes both stop paths.

For the duration dialog, both the confirm and cancel listeners call hide(). That leaves the dialog attached, so it can leak a window if the activity goes away. I change both to dismiss(). In onDestroy, besides unregistering callbacks, I clear the static activity field, but only when it still points to this instance. A newer instance may already have replaced it, and I must not wipe that one. I update the onCreate comment to say the field holds the instance until it is destroyed. Callers of getActivity may now get null, so they probably need checking. In refreshUI I only set the title when the device name is non-empty, so the existing title stays in place instead of going blank.

Tests should cover several cases. Launching with no device should finish the screen without calling initView. A status callback with an equal but non-identical MAC string should trigger refreshUI. After onPause, no readDevice poll should run. Destroying an older instance after a newer one is created should leave getActivity returning the newer one. An empty device name should leave the title text unchanged.